The parameter of the reply-list request method in the post detail screen is named `curPage`. That name suggests the page currently displayed, yet it is the page being requested. Rename it so readers don't mix it up with current-page state. Behaviour must stay exactly the same.

Right now requestReplayList takes a `curPage` argument. It stores the argument in mRequestPage and passes it to ParamsTools.getReplayListByPidParams along with teamId and pid. The value is the page we are asking the server for, and it only becomes current once the response arrives. The "cur" prefix blurs that line. It could also be mixed up with whatever field this load-more activity uses to track the page already shown. Calling it `page` matches what it is, and it is already what gets assigned to mRequestPage.

The rename stays inside the method, so both uses change together: the mRequestPage assignment and the params call. Callers pass the argument by position in Java, so nothing else needs editing. The job creation, resetJob and the listener setup stay as they are. I won't rename mRequestPage or touch the other request methods. There is no behaviour change to test, but a quick check that load-more still asks for the expected page number and that the project compiles is enough.